On the bill details screen, each fee row has two checkbox images: one for the base fee and one for the late fee (违约金). Checking or unchecking a row updates only the late-fee box, so the base-fee box never reflects the choice. A bill that opens with every fee chosen should show the base-fee box as selected, and unchecking a row should clear it.

In the ViewHolder, `iv_flag_all` is looked up in the constructor but kept in a local variable named `allFlag`, while `weiYueFlag` is stored as a field. The selection branch sets `bean.selected`/`bean.weiYueChecked`, puts `ic_check_the_selected` on `weiYueFlag` and adjusts `checkedCount`. The deselection branch does the same with `ic_check_the_unselected`. Nothing ever touches the base-fee image after inflation, so it keeps whatever drawable the layout gives it. I could manage the image from the constructor only, but the state changes in the select/deselect branches, so the image has to be reachable there.

I'll promote `allFlag` to a field next to `weiYueFlag`. I'll set it to the same drawable as `weiYueFlag` in both branches, right beside the existing calls. This keeps the two icons changing together and leaves `checkedCount` and the callback logic untouched. One edge case is that `weiYueChecked` depends on `rightAmount != 0`, while the late-fee icon is set to selected regardless. I'm matching that existing behaviour rather than changing it. I should still check whether other code sets `iv_flag_all`, since it would now conflict.

A test should open a room's bill, where every fee starts chosen. It should assert that the `iv_flag_all` image was created from `ic_check_the_selected`. The existing step of generating the pay QR should still reach the pay screen.